The view lookups in CallsFragment, and in the other fragments, adapters and activities across the app, still put an explicit cast in front of every findViewById call. Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag them as warnings, and they make the binding code noisier than it needs to be. Clean them up project-wide so the lookups read simply and those warnings go away, with no change in behavior.

In CallsFragment's view setup, each field (editContainer, callsListView, allTab, missedTab, headerText, clearAllText, editText, clearAllLayout, editButton, noCallsImage) is assigned from rootView.findViewById with a cast to LinearLayout, ListView, TextView, RelativeLayout or ImageView. Because findViewById now infers its return type from the assignment target, every cast here is redundant. Dropping them leaves the generated bytecode cast in place and keeps runtime behavior the same: a layout whose element type doesn't match the field still fails with a ClassCastException at assignment. I only touch the casts. The listener wiring, the setSelected calls and the headerText line break stay as they are. One catch is that inference needs a typed target. Here every lookup lands in a declared field, so it works. Where a result is passed straight into a method call or chained, removing the cast could break compilation or pick a different overload, so those sites need a look before I strip anything.

The same cleanup goes through the keypad fragment, the conference, keypad call-log and call-log-detail adapters, and SpeedDialActivity, all following the same pattern. I'm not adding a test for this, since it's purely cosmetic. A compile, plus opening the calls screen and switching between the all and missed tabs, should confirm that the bindings still resolve.